The crash reporter leaks file handles when something fails partway through reading or writing a saved crash report. If building the object stream or deserializing or serializing the crash info throws, the underlying file stream stays open. Over time this can hold open descriptors on report files. Whatever happens during the read or write, the file stream should always be closed.

Right now, when a saved report is loaded, a `FileInputStream` is opened and wrapped in an `ObjectInputStream`. The code then reads a `CrashInfo` and closes the object stream. The save path works the same way with a `FileOutputStream` wrapped in an `ObjectOutputStream`. In both paths the only close call sits at the end of the happy path. If the object stream constructor throws, for example on a corrupt or truncated header, the file stream was never wrapped and nothing closes it. If `readObject` or `writeObject` throws, which covers a `ClassNotFoundException` or a non-serializable field, the object stream is skipped too. The outer catch just logs, so the descriptor leaks.

I want a try/finally that closes the raw file stream right after it is opened. The object-stream calls go inside it and stay unchanged. Closing the file stream again after the object stream has already closed it is harmless. This is smaller than moving to try-with-resources, which might clash with the source level the project targets; I'd need to check that. `crashInfo` is declared before the inner try so the code after it can still use it. A test should feed a corrupt report file and make an output write fail, then check that the file stream is closed. It should also check that a normal save followed by a read still returns the same `CrashInfo`.